The front desk info listing served by the main servlet is not built when the servlet starts, and it does not follow later changes. It should be filled in at startup and rebuilt whenever an event arrives, so visitors always see current, working links from the context root.

Right now `init` only calls the super method and logs, and `onEvent` has an empty body. So `getInfoString`, which the servlet presumably returns for the info request, is never filled from `printInfo`, and nothing refreshes it when the underlying data changes. `printInfo` already takes a `PrintWriter` and a base path and hands the writer back, so the simplest approach is to render it into a `StringWriter` and cache the text. I'd rather cache once per event than render on every request, because the servlet already gets change notifications as an `EventSubscriber`.

The base path has to be `getServletContext().getContextPath() + "/"` so links resolve under the deployed context. I need to flush before reading the buffer. One ordering concern: `loadInfo` must run after `super.init(config)`, or the servlet context won't be available yet. `getInfoString` may be read by requests while an event rewrites it, so it probably should be volatile; that needs a look. A test should check that the string is non-empty after init and changes after an event.